In the schedule screen, tapping the back arrow near the start of the schedule path can crash the app. It reads a slot before the first one that does not exist. Tapping back at the beginning of the list should do nothing rather than crash.

The back arrow's click listener indexes schedulePathList at currentIndex - 2. It checks whether that previous slot is locked coniclex content, where code_sub is "course.coniclex" and has_permission is false. If it is, it only logs; otherwise it calls scheduleItemListener?.onBackSchedule(currentIndex). When currentIndex is below 2, the index goes negative and the list access throws. currentIndex is probably one-based, which is why the previous slot sits two back.

I'm adding a guard at the front of the same condition. Being at the start takes the existing "do nothing, just log" branch, and the index is never evaluated because of short-circuiting. I could hide the arrow instead, but that touches other visibility logic and could still leave a stale state. A test should tap back at currentIndex 0 and 1 and see no crash and no onBackSchedule call. At 2 and above it should keep the current permission behaviour. The next arrow probably needs a look for a matching upper-bound problem.